In the countdown timer screen, tapping the countdown switch turns it on right away, before any time is chosen. If the picker is dismissed, the switch stays on with no countdown running. Starting a new countdown can also leave an earlier timer running and ticking in parallel. The switch should show "on" only after a countdown time is actually set, and only one countdown should ever be running.

The click handler on switchCountdown checks isChecked() after the toggle has already happened. When the switch has just turned on, it calls chooseTiming(), but the switch is already showing on while the user is still picking a time. If they back out, the switch stays on with nothing running. My fix is to turn it back off as soon as the handler sees it checked, and turn it on again in the confirm path of the time picker, right after DataTime is stored. I prefer this to disabling the switch or catching dialog dismissal, because the switch then reflects a confirmed countdown with no extra listener. The else branch still calls cancelCountDown() and stays as it is. I should check whether an OnCheckedChangeListener also exists, since calling setChecked programmatically would fire it.

The second problem is in the Runnable posted to handler. It assigns yourCountDownTimer to a new CountDownTimer without stopping the old one. If the user picks a time again, the previous instance keeps calling onTick and onFinish and fights the new one over the UI. Calling cancel() on the existing timer when it is non-null fixes this. A test should check that dismissing the picker leaves the switch off, that confirming turns it on, and that starting twice gives only one tick stream.